Comparing two data dictionaries with MergeDatabaseImpl.compareGotDatabase produces a list of difference messages that drives schema upgrades, but nothing checks that list. A difference reported twice, or a renamed table or field reported as a delete plus an add, would go unnoticed and could lead to dropped data. I want a test that fixes the exact, ordered messages for a realistic v1→v2 change and confirms the comparison raises no exceptions.

RulesTest currently checks naming rules, such as the index names getDBIndexName gives on MySQL and PostgreSQL, but never runs the dictionary comparison itself. The comparison reports its findings through a monitor, so the right seam is a recording monitor that keeps both the messages and any exceptions. TestSupport probably already offers RecordingMonitor and a dictionary(name) loader. I still need to confirm that the "v1" and "v2" fixtures exist and cover every case I assert.

I will compare with assertEquals against a full list, not check for single messages with contains. That way a duplicate, a missing entry or a change in order fails the test, and JUnit prints both lists. The same idea holds for exceptions: comparing against an empty list shows what was thrown, where a bare isEmpty check would only report false. The expected order is field changes per table, then index changes, then dropped and renamed tables, then additions. It reflects the order the comparer is expected to report in, and the test pins it down.

The fixtures must cover each kind of change the comparer handles. That means a length that grows (Name 60→80) and one that shrinks (Memo 200→100), a scale change, a NotNull change, and an enum item value change reached through a field that inherits the enum. It also needs a field rename (Tel→Phone) reported once, not as a delete of Tel plus an add of Phone, along with a field delete, an index uniqueness change, an index delete, a table delete, and a table rename (Orders→SalesOrder). Finally it needs added fields, including the Dim_ prefixed Dim_Region, an added index, and an added table. The message text must match the comparer's Chinese wording character for character, so I will copy the strings exactly.